The category list adapter subscribes to the file operation events (copy, move, delete, rename, dismiss) and never stops listening. After the screen showing the list is destroyed, the old adapter keeps receiving and reacting to these events. It also stays reachable through the event bus, along with whatever it references. Opening the screen repeatedly piles up stale listeners. Each list should react to these events only while it is actually on screen, and it should start listening again if the same list comes back. Events must still be handled exactly once and never duplicated.

Today `registerEvents` subscribes to `RxBus` for `CopyEvent`, `MoveEvent`, `DeleteEvent`, `RenameEvent` and `DismissEvent`, each observed on the main thread. It drops the returned subscriptions on the floor. I still need to check where it is called from; it is probably called once when the adapter is set up. Nothing ever disposes those subscriptions. The bus therefore keeps the consumer lambdas, and through them the adapter and its `operationPop` and context, alive indefinitely. A destroyed screen's adapter goes on running `onCopyEvent`, `onDeleteEvent` and the rest against views nobody sees.

I'll collect every subscription in a `CompositeDisposable` field, so the whole set can be dropped at once and counted. The hard part is picking the moment to drop it. The adapter's own `onDetachedFromRecyclerView` isn't enough: when a screen is torn down, the RecyclerView often just leaves the window while its adapter is never unset. So I'll also listen to the RecyclerView's window attach state. The adapter hooks an `OnAttachStateChangeListener` onto the view in `onAttachedToRecyclerView` and removes it in `onDetachedFromRecyclerView`. Detaching from the window clears the subscriptions, and reattaching registers them again. I use `clear()` rather than `dispose()` on purpose. A disposed composite silently disposes anything added later, so re-registration would do nothing, while `clear()` leaves it reusable.

Double subscription is the edge case to watch. If the adapter already subscribes elsewhere, or attach callbacks fire twice, registering again would make every event run twice. So both re-registration points only subscribe when `eventDisposables.size() == 0`. One limit remains: if the adapter is shared by two RecyclerViews, detaching either clears everything. I'll keep that in mind and check whether any caller shares adapters this way; it looks like one adapter per list. Leaving the window and being removed from the RecyclerView both end in `clear()`, and clearing an empty composite is harmless.

A test should pin down the following. After the RecyclerView leaves the window, posting a `DeleteEvent` (or any of the five) must not reach the adapter's handler. After it attaches again, the same event must be handled exactly once, not twice. After `onDetachedFromRecyclerView` the listener must be gone, so a later window attach on that view does not bring the subscriptions back.